In settings, tapping the rating entry on a phone from a maker whose app store isn't installed shows an install prompt. Tapping 是 on that prompt fails because nothing on the device can open the download link. Instead the user should get a short toast, "无法打开下载页面", and the prompt should close normally. The settings test should cover this case.

In SettingsActivity, the positive button of the install prompt builds an ACTION_VIEW intent from finalDownloadUrl and calls startActivity with nothing around it. When no activity can handle that URI, startActivity throws ActivityNotFoundException, probably on a maker's phone that lacks the maker's store and has no suitable browser. The click handler then never reaches dialog.dismiss(). I could check resolveActivity first, but catching ActivityNotFoundException around the startActivity call is smaller and also covers package-visibility quirks. In the catch I show a short toast with ToastUtil and still dismiss the dialog. The negative button does not change.

In UserCenterTest.settings, after the cache step, I set the manufacturer to HUAWEI with ShadowBuild so the maker-store branch is probably taken. I turn on checkActivities(true) so Robolectric throws when nothing resolves the intent, as a real device would. Then I click rl_haoping, press the AlertDialog's BUTTON_POSITIVE, idle the main looper, and assert that the latest toast reads "无法打开下载页面". The logout steps stay after it.